The device details screen cannot be relied on to build or run its "扫码提交" flow. The QR-scan launch and result handling, plus the image-upload widget setup, go through calls whose names are unclear and do not match the scanner library's public API. The home screen is being moved to the readable API at the same time. I want the device details screen to start a scan with the custom ScanActivity in unlocked orientation and read the scanned text back as before. The camera, gallery and warning toast in the error-image picker should also keep working, so maintenance can be submitted by scanning.

Today, when the user has picked at least one image, the submit button builds an integrator through com.google.zxing.m.a.a(this). It then calls a(false), passes ScanActivity::class.java to a(...), and calls d(). In onActivityResult the code calls com.google.zxing.m.a.a.a(requestCode, resultCode, data) to get a result typed com.google.zxing.m.a.b, and reads the text through result.a(). From the way these calls are used, they most likely mean "don't lock orientation", "use this capture activity", "start the scan", "parse the activity result" and "get the contents". But the names are unclear, and I don't want the screen to depend on them. The home screen already calls setCaptureActivity on IntentIntegrator and is switching to setOrientationLocked and initiateScan, so this screen should do the same.

I'll use IntentIntegrator and IntentResult from com.google.zxing.integration.android, fully qualified as the surrounding code already does. That means IntentIntegrator(this), setOrientationLocked(false), setCaptureActivity(ScanActivity::class.java) and initiateScan(). For the result I'll call parseActivityResult(requestCode, resultCode, data) and read result.contents. I'm keeping the null checks exactly as they are. A null result means the request was not a scan. Null contents means the user backed out. The existing parsing of upQr and its surrounding try/catch stay untouched, because this work is about the API names, not the format of the scanned text.

The image widget setup needs the same kind of cleanup. Assigning img_error.config in property style probably doesn't resolve against MzUploadImage, so I'll call setConfig(listOf("camera","local")) directly. Inside the anonymous OnMzUploadImageListener, the code passes mAct to PictureSelector.create, to the image selector's a(...) call and to Toasty.warning. It's unclear to me that mAct resolves to this activity from inside that object. Using this@DeviceDetailsAct is explicit and is the activity itself, and DetailsHandlerAct already passes this@DetailsHandlerAct to Toasty. The rest of the camera configuration chain stays as it is. Other callers of the old integrator names outside this screen and the home screen still need a check.

For testing, I want to pin down four things. Tapping the submit button with images selected should launch ScanActivity without locking orientation. A normal scan result should deliver its contents into the existing upQr handling. Cancelling the scan, with null contents, should do nothing. An unrelated request code should make parseActivityResult return null so the branch is skipped. On the image side, the camera, gallery and camera-error toast should each open against the activity, and the config list should still offer both camera and local sources.